The screens pull their fixed button labels, icons and field labels from holder objects whose names are backtick-quoted, dollar-containing identifiers with numeric-hash member names. Nobody can tell what a member holds without opening it. Rename them to readable names so call sites show which content they pass.

Today EnterCodeScreen passes three shared composable lambdas. One is the OutlinedTextField label, cast to @Composable () -> Unit. The other two are the content of the "Подключить" Button and of the "Назад" TextButton. All three come from `ComposableSingletons$EnterCodeScreenKt`, with members such as `lambda$1454843736`. The other screens (Dialer, Calls, ActiveCall, IncomingCall, Home, MandatoryUpdate) follow the same pattern. The names say nothing, and the quoting is noise. I am renaming the holder objects to ComposableSingletons<Screen> and the members to what they render: codeLabel, connectLabel, backLabel, eraseIcon, headerItem and so on. Each call site gets updated in the same pass.

Only names change. The composableLambdaInstance keys (1454843736, -329287095) stay as they are, so identity is unaffected. The existing cast on the code label stays too. Any remaining reference to an old name will break compilation, so a full build is the check. A quick UI test should still confirm that the three labels render and that the Connect button is disabled while the code is blank.